SingleSelectDialog takes its callbacks through unclear types (l_2, p_2, u_2 from the jb and ya packages) rather than standard Kotlin function types. A Kotlin screen that wants a single-choice picker cannot pass an ordinary lambda to setItems, setResultListener, selectAndNotify or selectItem, and Java callers have to use those same unfamiliar types. The new command-task editor needs a repeat picker built on this dialog. The dialog should accept plain Kotlin lambdas and Java function objects, with selection and notification working exactly as they do now.

Today the dialog stores its result listener in a field typed p_2<? super SelectableItem<T>, ? super Boolean, u_2>. setItems, setResultListener, selectAndNotify and selectItem all take p_2 or l_2 parameters. When a row is tapped, onItemClick fetches the listener through the static getResultListener and invokes it with true. selectItem walks the items, marks the ones whose key matches, calls the optional one-argument listener, and then calls the result listener with false. The two static helpers, selectAndNotifyDefaults and selectItemDefaults, fill in defaults from mask bits. Bit 2 clears the listener in the first helper. In the second, bit 2 adjusts notify and bit 4 clears the listener.

The problem is the parameter types. l_2, p_2 and u_2 are unclear names. A Kotlin caller writing `dialog.setItems(list) { item, _ -> ... }` expects the parameter to be Function2<…, Unit>, which is what the compiler produces for a two-argument lambda returning Unit. With the current types that call does not line up. The new command-task add screen needs exactly that call for its repeat picker, so the signatures have to change.

I will switch every occurrence to kotlin.jvm.functions.Function1, Function2 and kotlin.Unit, keeping the same variance: ? super SelectableItem<T>, ? super Boolean, and Unit as the return. I could instead define a small Java listener interface and rely on SAM conversion. That would add another type for callers to learn, though, and the surrounding code is moving the other way. The command task dialog is changing its callbacks to Function1, Function2 and Function5, and the new recycler helper takes Function2 and Function4. Standard function types keep everything consistent and let Java and Kotlin callers share one shape.

Behaviour must not move. The tap path still calls invoke(it, true) and returns false when a listener exists. selectItem still reports false to the result listener after calling the per-call listener. The per-call listener stays optional, so a null listener is simply skipped. The raw Function2 in onItemClick and getResultListener, and the raw Function1 in the two default helpers, keep their raw form. Those paths are untyped today and tightening them is not the goal. In selectItemDefaults the bit-4 branch becomes a cast of null to Function1. I will leave the mask logic untouched: only bit 2 is read in selectAndNotifyDefaults, and bits 2 and 4 in selectItemDefaults. The documented edge cases also stay as they are: a null key matches items with null keys, duplicate keys each get selected and notified, and no match leaves every item unselected.

Any other caller that builds a p_2 or l_2 to hand to this dialog will stop compiling and needs a look. Those callers probably just pass lambdas, which will adapt, but Java callers constructing the old types explicitly must switch to Function1 or Function2 returning Unit.INSTANCE. The imports of jb.l_2, jb.p_2 and ya.u_2 go away in favour of kotlin.Unit, Function1 and Function2.

A test should pin down three things. First, a Kotlin lambda passed to setItems receives the tapped item with true. Second, selectItem with notify reports the matching item with false and calls the per-call listener first. Third, the default helpers still honour their mask bits, for example mask 6 versus mask 0 in selectItemDefaults. A compile-level check that the repeat picker's trailing lambda resolves is also worth keeping.